In the case-4 branch of IndexRunnable.run, the cast LiveTvActivity is held in a one-letter local called `a`. That makes the block hard to read next to its field assignments and calls. Give the local a descriptive name, as is being done in the adapters. Behaviour must stay exactly the same.

Right now case 4 casts `activity` to LiveTvActivity and stores it in `a`. Through that local it sets `mode` to `position + 1` when `position` is less than 3 and to 0 otherwise. It resets `loading`, `loadingMore` and `isRefreshing` to Boolean.FALSE and sets `pageNumber` to 1. Then, if Utils.isRestricted reports the selected CategoryItem's name as restricted, it constructs an ApiClient with a LiveTvCallbacks of kind 3. Otherwise it calls loadContent. With a name like `a`, a reader has to jump back to the cast to know what each line touches. Renaming it to `liveTvActivity` matches the descriptive names going into the adapters, such as `deviceHolder` and `downloadHolder`.

This is purely a rename. The local is scoped to the case block's braces, so nothing outside it is affected. Every use inside the block must move to the new name, including the two arguments passed to ApiClient and LiveTvCallbacks, and the explanatory comment about modes 1 to 3 should stay as it is. No new test is needed. The existing behaviour of this branch, meaning the mode mapping and the restricted-versus-load path, should simply still hold after the rename.